Several behaviours of the playlist screen are wrong. The shuffle indicator and anything else that asks for the playback order always get SEQUENTIAL, whatever the playlist is set to. Tapping the repeat indicator always moves to "repeat current song", because it ignores the repeat mode the playlist already has. If the screen stops before its audio or cache service has connected, that bind is never released. The background cache-status refresh can also crash if the services are cleared while it runs. The order, the repeat cycle and the service lifecycle should all reflect the real state.

getShuffleMode sets its local to Playlist.PlaybackOrder.SEQUENTIAL and then checks whether it is null. That test can never be true, so the lookup inside it, which starts with this.playlist.playbackOrder and then falls back further, never runs. Every caller gets SEQUENTIAL. The fix is to start the local at null so the existing chain decides. I don't want to rewrite the method into a plain expression. The null-start shape is already written, and the sibling screens use the same one, so changing only the starting value keeps them all alike.

The repeat indicator handler has the same fault. It switches on a constant Playlist.RepeatMode.OFF, so the cycle always takes the OFF branch and sets ONE_TRACK with the "repeating current song" message. The other branches can never be reached. I'll switch on this.playlist.repeatMode, and keep OFF as the fallback when there is no playlist. A click then moves one step on from the current mode. If there is no playlist, the old behaviour stays.

In the stop path, the unbind runs only when audioServiceConnected or cacheServiceBound is true. But serviceStarting and cacheServiceRequested mark a bind that was requested and has not connected yet. If the screen stops inside that window, the connection is never unbound. onServiceConnected may then arrive later for a screen that is no longer running, and the next onStart binds again on top of it. I'll widen both conditions to include the requested flag. The same block already clears both flags, so the next onStart starts clean. The order stays as it is: saveCacheIfNeeded still gets this.cacheService before the cache unbind, because that is the point where the reference is still set.

The cache-status AsyncTask reads Podcast27081.this.cacheService and Podcast27081.this.audioService again and again from doInBackground. onStop or onDestroy on the main thread can clear those fields at any moment. A null check at the top doesn't protect the reads that follow, so the task could pass the check and then throw NullPointerException on a later call. I'll copy both into final locals when doInBackground begins, and have the null check and every later call use those locals. The services may be unbound midway, but calling an object we already hold doesn't crash. Cancelling the task in the stop path is already there and stays, but it is cooperative, so it doesn't solve this by itself. I'll keep reading playlist from the field as it is today. The snapshot is about the two service references, and there is a leftover unused read of cacheService in the null branch that I'll leave alone.

These are not only problems on this screen. The other playlist screens share the same constant-start order lookup, a repeat switch that ignores the playlist's mode, the connected-only unbind and the field reads in their refresh tasks. They need the same four fixes, each using its own field and flag names. Their getters and comments should describe the real fallback order, not claim the result is always SEQUENTIAL.

Tests should pin down several things. The playback order should come from the playlist when it has one. Each repeat tap should move OFF to ONE_TRACK to ALL_TRACKS and back to OFF, starting from the playlist's mode. Stopping while a bind is still pending should unbind that connection and clear the requested flags. A refresh task whose service fields are cleared partway through should finish without throwing. A test that walks through every screen class would catch any one of them drifting apart.